Several screens repeat the same small pieces of logic by hand. The stop-service screen, the discount screen, the order confirmation and the company data form each check whether a typed amount is a number, read the URI returned by the PDF picker, or turn decimal text into a value. The copies already differ in name and shape, and they can drift apart. One shared place for this behaviour is wanted, with nothing changing for users.

In StopServerActivity the refund check calls a private isNotNumber. It tries Float.parseFloat and returns true when that throws. InnovationOrderSureActivity has the same check with the opposite sense, named isAmount, and XieShangZhejiaActivity puts the try/catch inline. The request code 400 handlers in all four activities pick the URI the same way: take getData, and if that is null, fall back to the first ClipData item when one exists. I'm moving these into CommonUtils as isNumber and getPickedUri. I'm also adding parseAmount for the BigDecimal field in CompanyDataActivity, which returns null for empty text or a lone ".".

The existing behaviour has to stay exactly as it is, so isNumber keeps Float.parseFloat and does not switch to a regex or BigDecimal. That means a lone "." and "" are still rejected, and the later parseFloat in the contractAmount comparison still can't throw. I'm keeping the isNumber helpers named in the positive, so the "not a number" branch here becomes !isNumber. getPickedUri still returns null when both sources are empty, and getFileByUri receives that as before. I haven't checked here how getFileByUri handles a null URI. This file still guards against a null File, while the others do not. Tests should cover isNumber on "0.5", "12000", "", "." and "abc", and getPickedUri with data only, clip only, and neither.